BaseRequest is hard to read and review. Locals carry opaque names like r1, urle, st1, s, d, k, i0 and i1, every closing brace has an "// end if", "// end try" or "// end method" comment, and there are needless casts of null to String plus temporaries that only feed a return. The Javadoc on execute refers to "r1". I want the file cleaned up for readability with meaningful names, in step with the naming cleanup in the related classes. Nothing a caller can observe should change: the same records in the same order, and the same results.

BaseRequest has three pieces of logic here. The session lookup walks a synchronized collection of Session objects and compares a name against the current thread's name. execute builds a record list, which is then prepared by Reporter. getCallerName returns null when a session is found for the thread and requestId otherwise. In execute, execution stops early with an empty RequestResult when enabled is false. Otherwise it creates a RequestContext, adds labeled entries 550, 101, 551 and 103, optionally attaches a "Call stack" StackTraceNode at level 4 filled by a StackTraceWriter, collects the entry into the list, and calls Reporter.prepareRecord. Exceptions are swallowed at both levels, so the context can still be null when the RequestResult is built.

The problem is readability, not behavior. The locals tell a reader nothing. The end-of-block comments add noise. Constructs like "String r = (String)null; return r;" and the i0-to-i1 copy in the loop hide what is going on. I rename to context, record, stack, threadName, iterator, session and name. I inline the sessionId temporary into the addLabeled call for label 101, collapse getCallerName to two direct returns, and drop the brace comments. The Javadoc's mention of r1 becomes "context" so it still matches the code.

I keep this a pure rename and tidy-up rather than also restructuring the control flow. For example, I leave the do/while in the lookup as is and don't replace it with a for-each. That keeps the review mechanical: each edit can be checked as equivalent. The lookup's name is still assigned null before being compared with compareTo. That deserves its own look separately, and I don't want to mix a behavior change into a naming pass. The swallowed exceptions and the RequestResult built from a possibly null context also stay untouched.

The same naming effort runs through the neighbouring classes. StackTraceNode's parameters and locals get real names. Reporter's property-loading loop gets properties, url, path, names, value and enabled. CollectionModel, which extends BaseRequest, renames its primary, secondary and tertiary items to warning, error and debug. It also turns its own method named findSessionForThread, which actually returns the debug item, into getDebugItem. That name probably collided confusingly with BaseRequest's lookup. Reporter's DebugEnabled, WarningEnabled and ErrorEnabled handling has to call the new accessors, and any other callers of the old CollectionModel names need checking across the project.

Since nothing should change, tests should pin down current output. When enabled is false, execute returns a RequestResult built from the request itself. When enabled is true, the record passed to Reporter.prepareRecord carries labels 550, 101, 551 and 103 in that order, with the caller name, the context's sessionId, the given text and itemType. When includeStack is set, a "Call stack" node at level 4 appears among the entry's children. getCallerName returns requestId when the collection is empty. Running these before and after the edit confirms the refactor is behavior-neutral.